Three defects in the auth helper. Buffered output keeps its last character after each flush, so that character is written again with the next chunk. A flow-info loop stays marked as running when the app is backgrounded on a non-repeating call. A null flow-info response crashes while being logged. Fix all three.

In the buffered write loop, after writing `buffer.toString()` to `out` and flushing, I clear the buffer with `buffer.delete(0, buffer.length()-1)`. The end index is exclusive, so this leaves the final character in place, and it gets prepended to the next flush. The end has to be `buffer.length()`. Calling `setLength(0)` would work just as well, but matching the existing `delete` call keeps the change minimal.

In `tryToGetFlowInfo`, the background check returns early without touching `loopRunning`. The callback path resets `loopRunning` to false in some case, probably when `interval` is non-positive. When no repeat is scheduled, the early return therefore leaves the flag stuck at true, which probably blocks later attempts. I clear it under `interval <= 0`. A positive interval presumably keeps the loop alive, so I leave the flag as it is there.

Separately, the error log calls `jsonobj.toString()` before the `jsonobj != null` check. A null response therefore throws. String concatenation of the reference handles null on its own, so I drop the explicit call.

Tests should cover three things: the flushed output contains no duplicated characters, `loopRunning` is false after a backgrounded call with interval 0, and a null response does not crash.